The tips detail screen, like the rest of the app, sends every backend request and opens its agreement page over plain http. That covers loading a tip, the author's history, buying a tip and the tips agreement. All of this traffic, including logins and payments elsewhere, should go over https. Nothing else should change: the same hosts, ports, paths and parameters. Newer Android releases probably restrict plain-http traffic, so this matters for the app to keep working.

In this screen each method builds its full request address inline with an http scheme: getTipsInfo, getHistory and bugTip. The address then goes to TelephoneManager.getRequestParams and from there to the xUtils get or post call. The agreement link under tv_xieyi is an http address too, passed as the "url" extra to BaseWebActivity. The same pattern repeats across the project: login, registration and SMS verification, orders and refunds, expert details, team and schedule screens. Those files use several different backend hosts, all on port 8080. The cause is simply that the scheme is hard-coded everywhere.

All this duplication suggests pulling a shared base address into one constant. But the hosts differ from file to file, and folding them together would change more than I want. So I'm only changing the scheme, to https, in each literal. Host, port 8080, path, parameter names and callbacks all stay the same. One thing I'm assuming is that the servers answer TLS on that same port 8080; that needs checking. I still need to search every other source file for leftover http literals, and probably look at any network security config that permits cleartext. A test should confirm that each endpoint here is called over https with unchanged parameters, and that the agreement page still loads in BaseWebActivity.